The gallery and viewer test saves a PDF attachment whose metadata uses a "name" key. The app probably reads the file name under a different key, so the fixture may not match real messages. The fixture should use the key the app actually expects, so the test checks real behaviour.

GalleryAndViewerTest builds a small message history. It has a JPEG attachment with RID 100200, a PDF attachment with RID 100201 and type 6, and two plain text messages. The PDF message carries a JSON suffix with "name", "size" and "mime". The attachment parsing code probably looks up the display name under "filename". If so, the fixture's name is ignored, and any assertion on the document's title in the gallery or viewer either fails or only passes through a fallback such as the file path.

I will rename the key to "filename" and keep the value "report.pdf", the size of 8 and the mime type. I am changing the fixture, not the parser, because the parser probably reflects the format real messages use. Other fixtures in the suite that still use "name" need a check. The test should confirm that the PDF entry appears with the title "report.pdf".